The write-off unaudit validator has two redundant explicit casts to Set<Long>. They sit on the sets of bill IDs that already have written-off records, and they clutter the code and may raise unchecked-cast warnings. The sets should be typed cleanly with no change to validation behaviour, so the validator stays readable and free of warnings.

FinArWriteOffUnAuditValidator builds two sets. existArSaloutIdSet collects the entry.billid values from srcFinarBillWfRecord, and existArOriginalIdSet does the same from arOriginalWfRecord. Each is filtered on entry.billid being in srcFinArBillIds and entry.e_iswrittenoff equal to "1". Each result is cast to (Set<Long>) after streaming and collecting with Collectors.toSet(). The stream maps each record through getLong, which probably returns Long, so the collector should already infer Set<Long>. That makes the cast noise, and it may surface as an unchecked-cast warning depending on the declared type of the record collections.

I plan to drop both casts and let type inference assign the result straight to Set<Long>. I am not reworking the stream or the later size() > 0 checks, since behaviour should stay identical. I still need to check that the two record collections are typed so that stream() yields elements with getLong; if one is a raw type, inference fails and the cast was hiding that. A compile is the main check. Existing unaudit validation tests should pass unchanged, and it would help to have one that asserts rejection when a written-off record exists for each branch.